The conversation list and many other screens call string helpers through an unclear class, `b_2`, with single-letter methods such as `o`, `g`, `s` and `e`. Readers cannot tell what each call checks or does. The calls should use the standard, self-describing Apache Commons Lang string utilities, and behaviour must stay the same.

In ConversationRecyclerAdapter, the last-message preview builds its text by calling `b_2.o` twice on the message content: first with "\r\n" and "", then with "\n" and "". From those arguments it is a replace-all that strips line breaks so the preview stays on one line. I want the call site to say that directly, so I'll import `org.apache.commons.lang3.StringUtils` and use `StringUtils.replace` with the same arguments in the same order. Doing "\r\n" before "\n" still matters, and `replace` probably keeps the null-tolerant handling we rely on if content is ever null.

The same helper class is used across the app. `g` maps to `isNotBlank`, `e` to `isBlank`, `s` to `trim`, `h` to `isNotEmpty`, `c` to `equals` and `d` to `equalsIgnoreCase`, so those call sites move together with this one. The project also needs the commons-lang3 dependency; I still need to check that it is declared. A test should pin down that a message containing CRLF, lone LF and null content yields the same preview text as before.